Opening an image-text card that has no images crashes the card screen, because the code always reads the first image. Cards without images should open normally. The image view should simply keep its default look, and audio and the other content should still work.

In `CardImageTextFragment`, after `setCaptureView`, the code always calls Glide with `cardBean.images.get(0)`. When `images` is empty, `get(0)` throws an index exception before Glide starts, so the fragment fails to set up. The audio block just below already guards with `cardBean.audioList.size() > 0`. The simplest fix that fits the file is to wrap the Glide call in the same kind of size check. Loading the placeholder explicitly for empty cards is another option, but whatever drawable the image view has by default probably does the job. I won't touch the layout for now.

The check handles an empty list but not a null `images`. Whether the card parser can leave it null still needs a look. If it can, the audio guard has the same gap. A test should build a card with an empty image list and confirm the fragment creates without throwing, with the audio view still shown when audio exists.